On the guess-hero screen the filter rows and the grid can disagree. After leaving the screen and coming back, the rows should still highlight the options the grid is filtered by. A search should put every row back to 全部, so a later option filters on its own row only and not together with an earlier choice in the other row. A page the grid asked for just before a search must not be added to the search result. The module's tests should pin all three behaviours down.

The guess module's filter test opens the activity with `open()`, taps 护卫 and then 橙, and checks that the grid goes to 12 and then 2 cells. It never leaves the screen and never mixes filters with a search. The search test types 砚舟 straight away and expects 3 results, so a stale page load could never race it. Neither test can see the mismatches described in the task.

For the return-to-screen case I need to drive the lifecycle, so this one test builds the activity itself through `Robolectric.buildActivity` with the same `AppStart.tapMenu("猜猜")` intent and keeps the `ActivityController`. I run it through pause, stop, restart, start and resume, then check that both chosen options are still shown selected with `AppStart.tabShownSelected`. Then I set 砚舟 in the search box and tap 橙 again. The count should be 9, which is 橙 alone, because the search put both rows back to 全部 and the old 护卫 choice no longer applies. The test ends as before: tapping 全部 in both rows brings the grid back to 20.

For the race, `AppStart.startNextPage(g)` scrolls the grid to its end so it starts loading its next page, and waits until that page is queried and posted. Only then do I type the search and idle the looper for 1000 ms. The result must still be exactly 3, so the posted page was dropped rather than appended. That helper throws `InterruptedException`, so the test method now declares `throws Exception`. The sibling module tests probably want the same checks with their own counts.